The datapump migration step opens a target database connection to look up the PDB's OMF datafile location and never closes it. Each migration job run therefore leaks a connection to the target database. The connection should be released once the lookup finishes, whether it succeeds or fails.

Right now, when a PDB name is present, DatapumpStep gets target credentials and passes getTargetConnection(...) straight into MigrationSQLUtil.getPDBOMFDataFileLoc. The connection is an anonymous temporary, so nothing can close it. It stays open until the driver or pool reclaims it, if anything ever does. The same pattern sits in MigrationJobStep's PDB service-name lookup, whose comment even admits the connection isn't closed. I'm fixing both in the same way.

I'll keep the connection in a local, do the lookup inside try, and call closeTargetConnection in finally so an exception from the SQL utility still releases it. A null credential probably yields a null connection, so I still need to check that closeTargetConnection tolerates null. I'm keeping the existing helper rather than a try-with-resources, because I don't know whether EMConnection is AutoCloseable. A test should show that the connection is closed both on success and when getPDBOMFDataFileLoc throws, and that datafileloc is still set.